The App class carries small readability problems that make it harder to maintain. In the favorites update, the fetched documents are held in a vaguely named list and the loop variable is a single letter. The language lookup wraps its preference key in a pointless cast. onConfigurationChanged copies `this` into a local variable only to pass it along. The wanted result is the same behaviour with clearer names and no redundant constructs. This is part of a wider tidy-up across the app, so the next person can read these paths without decoding them. No functional change is intended.

In updateFavoriteList, when the task succeeds, the code takes task.result!!.documents into tmpFavoredList. It resets favoredItems to a fresh HashMap and sets shouldRegresh. For each document v, it converts v to a FavoriteModel, sets key to v.id, and adds the model only when v.getBoolean(data.key) is non-null and true. The names tmpFavoredList and v say nothing about what they hold. I will rename them to favoriteDocuments and document. The null check followed by the true comparison is redundant. I leave that condition as it is, because this pass is about naming and I do not want to touch filtering logic. An empty result still just logs and leaves the map empty, and that stays the same.

The language handler calls getString("cached_app_langage" as String?, "en"). The cast does nothing, since the literal is already a String, so I drop it. The misspelled key stays exactly as it is, because it names stored preferences and other code reads the same key. In onConfigurationChanged, `var context = this` exists only to be passed to getDefaultSharedPreferences and to localeManager?.setLocale. Passing this directly reads more plainly and resolves to the same setLocale(Context?, String) overload. The default of "en" and the loadLanguage!! assertion stay as they are.

The companion changes elsewhere follow the same theme, so this file only needs consistent naming. Those changes rename the setLocale parameters and drop unused locals in the popups. None of it changes signatures that callers of App depend on. There is little to test beyond behaviour staying the same. A check could confirm that only documents whose self-named boolean field is true end up in favoredItems and the list. It could also confirm that a configuration change reapplies the stored language, or "en" when the key is missing.